The channel list stutters or freezes while it is being built, because each channel's small icon is downloaded over the network on the main thread the first time its row is shown. A slow or unreachable icon server can stall the whole UI. The list should appear and scroll right away, with each icon filling in once it has loaded. Icon downloads should also stop leaving their network streams open.

Right now the row-building code in ChannelAdapter checks whether entry.bm is null. If it is, it opens a URLConnection to entry.icoUrl, decodes the stream with BitmapFactory, and stores the result, all before it returns the view. Caching on the channel means each icon is fetched only until it first loads. That first fetch still blocks the UI thread for every visible row, though, and a failure leaves bm null so the next call blocks again. I want to keep the cache-on-the-channel design and the retry-on-failure behaviour, and only move the fetch onto a plain background thread. When the bitmap arrives I post it back to picon with View.post, so the ImageView is touched only on the main thread. The existing picon.setImageBitmap(entry.bm) stays as it is. It shows the cached icon, or nothing until the icon loads. If decoding fails, posting a null bitmap does no harm. The inner class captures picon and entry, so I need to check that both are final or effectively final.

While I'm there, neither this fetch nor the separate helper that connects and decodes a Bitmap closes its InputStream. The helper also never disconnects. I'll close the streams and disconnect the connection. A test should check that rows come back without waiting on the network and that the icon appears once it loads.